Loader IDs are bare numbers scattered across the app: 1 for the copies loader and 3 for the attractions loader. Nothing ties the ID passed to initLoader to the cases in onCreateLoader and onLoadFinished, so a mismatch would fail silently. Give each loader a single shared, named ID used everywhere it is referenced.

In AppController, onCreateLoader and onLoadFinished switch on the literal 1 to build and consume the CursorLoader over CopyContentProvider.CONTENT_URI. LanguageActivity and SplashActivity start that same loader with initLoader(1, …) and check for 1 again. The attraction fragments (search, favourites, park) use 3 in the same way. Comments like "Loader id 1 must match the checks in onCreateLoader and onLoadFinished" show that the code already relies on these numbers lining up by hand. If one site changes and another doesn't, onCreateLoader falls to its default branch and the data never arrives, with no error raised.

I'll define named constants in the existing utils Constants class and use them in every initLoader call, switch case and getId() comparison. They must be compile-time constants so they stay legal as case labels. The values stay 1 and 3, so behaviour doesn't change. That includes AppController's rule that an empty result keeps the existing copies. Other loader users in the project still need checking for stray literals. Since this is a pure refactor, a test can only confirm that the copies still load after the splash fetch and that the attraction tabs still fill.